The membership screen test only checks that tapping the help icon beside the points opens some popup dialog. It never checks what the popup says. The test should confirm that the dialog explains limited-time points (期間限定ポイントについて), so that a wrong or blank popup gets caught.

Right now MembershipFragmentTest clicks membershipPoint.helpImage. It then waits until the activity's support fragment manager holds a fragment tagged with PopupDialogFragment's class name, and then goes on to detailBtn. That proves a dialog was added, but any PopupDialogFragment would pass, even one with the wrong copy or no content. The other tests being updated alongside this one also add checks on what users actually see, such as readable toolbar colours and hidden detail buttons. This gap fits that same pattern.

After the existing await, I'll look the fragment up again by the same tag and cast it to androidx DialogFragment, so I don't depend on PopupDialogFragment's own API. The dialog draws in its own window, so AppDriver.texts on the activity probably wouldn't reach it. I'll collect texts from getDialog().getWindow().getDecorView() and assert they contain 期間限定ポイントについて. The await already guarantees the fragment exists. I don't add a separate check that getDialog() is non-null at that point. The only new import needed is DialogFragment.